RootActivity routes to the main, login or welcome screen through ViewUtils.startActivity, but every call casts `this` to Context even though an Activity already is one. The casts add noise and hint at a type problem that does not exist. The calls should read plainly and behave the same as before.

In RootActivity the switch on lastIndex calls ViewUtils.startActivity((Context) this, …) for INDEX_MAIN, INDEX_LOGIN and the default case. Since RootActivity extends Activity, `this` is already a Context, so the cast is an upcast that changes nothing. I'll drop it so each call passes `this` directly. The same cleanup probably fits LoginActivity and CenterActivity, which make the same cast, plus the redundant ToolBar casts on findViewById in the base classes. The one risk is overload resolution. If ViewUtils.startActivity also has an overload that takes an Activity or a Fragment, removing the cast could change which overload is picked. I still need to check its signatures before relying on this.

Once the casts are gone, the Context import in RootActivity may become unused. Whether it goes depends on whether other code in the file uses Context, so I'll check for that. Behaviour should stay the same, and INDEX_EXIT is not touched. A test would confirm that each index still starts the expected activity.